When the generator is started without one of the four path and action options, or with -h, it ends with a stack trace instead of a usage message. Missing options should give the usage, a clear "is required" error and exit code 1. Help should print and exit 0.

Today CommandLineArguments declares --specification-path, --action, --output-path and --templates-path without marking them required, and calls parser.parseArgs. The existing comment admits that all four must be given to fill the non-null properties. When one is left out, argparse4j does not complain, so the failure comes later, when a null value lands in a non-null property. The -h case probably fails through parseArgs as well, with an exception instead of a clean exit. I mark the four options required so argparse4j reports the missing one by name. I switch to parseArgsOrFail, which prints the usage and error and exits, and does the same for help. That lets the property reads keep assuming non-null values, and I update the comment to say so.

Because parseArgsOrFail ends the process, a test cannot call the constructor in the same JVM. It should launch ru.teldevex.api.App in its own process. With only -s, it should expect exit code 1, "usage: ApiGenerator", an "is required" error and no "Exception" in the output. For -h it should expect exit 0 and every option listed.